In PlatformDeviceInfoService, getDeviceBaseInfo returns a plain Object, and that Object is null. Callers get no typed result to subscribe to and nothing to handle as an error. It should return a typed observable like getDeviceAddedOnline does, reporting that no device or server connection is available.

Today getDeviceBaseInfo(int, List<String>) is declared to return Object and hands back null. Its neighbour getDeviceAddedOnline already returns Observable<DeviceAddedOnlineResultV4> and emits an UnsupportedOperationException saying there is no device or server connection in this build. Because of the null, any caller that chains or subscribes on the result probably fails with a NullPointerException and never gets a usable error. The Object type also forces callers to cast. I'll make it return Observable<DeviceBaseInfoResultV4> from the deviceinfo.v4 result package and have it emit the same error as its neighbour, so both methods behave the same.

Other services such as CloudService follow the same pattern. Returning an empty observable instead would hide the missing connection from callers, so an error is the better choice. The parameters stay unused. Callers that cast the old Object still need a look, since their code may no longer compile. A test should check that subscribing delivers onError with UnsupportedOperationException and that the result is never null.